On the favourites screen, if I switch into edit mode and the list then reloads, the list comes back in normal mode while the header still acts as if editing is on. The list should show the edit state the screen is actually in, so the toggle and the list stay in agreement.

Right now showFavourites builds a new FavouriteAdapter with a hard-coded mode of 0. The fragment's own editMode field survives a reload, so after any refresh the adapter is in mode 0 while editMode may be 1. The toggle handler only calls setFavouriteMode when adapter is non-null and getItemCount() is above 0. That means turning edit mode on while the list is empty, or before it loads, only changes the flag, and the adapter created later ignores it.

The simplest fix is to pass editMode into the constructor instead of 0. I could call setFavouriteMode right after building the adapter, but giving the value at construction avoids a first render in the wrong mode. I will update the comment in the toggle handler to say the next adapter starts in the current mode. I still need to check how FavouriteAdapter's constructor treats the third argument; it should use it exactly as setFavouriteMode does. Any other place that builds this adapter also needs a look.

Tests should check two cases. First, edit mode is on, the list reloads, and the new adapter starts in mode 1. Second, edit mode is toggled while the list is empty, items then arrive, and the adapter matches editMode.